Constructor parameters that promote to properties fail to parse with PHP 8.4 syntax. Asymmetric visibility such as "public private(set) int $x" breaks the parameter, and so do property hooks after a promoted parameter's name or default value. A promoted parameter should accept the same set-visibility and hooks that a class property declaration does, so that valid modern PHP code no longer shows false errors.

Today ParameterList loops over tsMODIFIERS and readonly keywords, sets promoted, and simply advances past each one. After a visibility modifier, "(set)" is left unconsumed, so the parser expects a variable, &, or ... and finds a parenthesis instead. The parameter then gets the PROMOTED_FIELD_PARAMETER node with hooks dangling after it. Class members go through ClassMemberModifiers, which is gaining a shared parseSetAccess. That method only acts on "(", IDENTIFIER "set", ")", remaps the identifier to kwSET and rolls back otherwise. I'll call it right after any token matching tsVISIBILITY_MODIFIERS instead of copying the lookahead here, so both places stay in step. For hooks, I'll reuse ClassField.tryToParseHooks after the optional default value, and only when promoted. A plain parameter must never swallow a following "{".

There are some edge cases. "readonly" or "static" followed by "(" must not trigger the probe. "private(get)" should roll back and leave the existing error. Hooks come after the default, which matches where property declarations put them. I still need to check that tryToParseHooks consumes nothing when no "{" follows, and that PSI consumers of PROMOTED_FIELD_PARAMETER tolerate hook children. Tests should cover "public private(set)" with and without hooks, hooks on a parameter that has a default, a non-promoted parameter, and "private(get)" still reporting an error.